When the command-line scanner is given a log file it cannot open, it prints a stack trace and keeps going with no report stream. The scan then fails later in a confusing way. The log file is also never closed once the report is written, so the output may be incomplete. The scan should stop at once with a clear reason, and the log should be closed when the report is finished.

Right now the CommandlineEngine constructor wraps a new PrintStream on the log file in a StdErrReportStream. If that throws IOException, it calls printStackTrace and leaves printStream null. The constructor comment even documents this. Any later call on printStream, such as endApplication at the end of the run, would then probably hit a null. The PrintStream is created inline, so no reference to it is kept and nothing ever closes it. Buffered output to the file may never be flushed.

I want the constructor to declare and throw ProcessorException with the IOException's message, so the caller gets a clean failure with a reason. RepositoryEngine's constructor gets the same treatment, so both engines fail the same way. I hold the raw PrintStream in a field, m_log, and close it after endApplication in the end-of-run method. The summary is fully written by then. When logging goes to System.out, m_log stays null and I must not close stdout, which the null check covers. Callers that construct CommandlineEngine now have to handle ProcessorException, and they still need a look. A test should check two things: an unwritable log path raises ProcessorException, and after the run the log file holds the complete summary.